Jumping to a chapter or position with moveTo leaves paging out of step. The current page afterwards doesn't match the jump target, and jumping to the first item can discard the top-of-content anchor. After a jump, turning pages forward and back should work from the new spot.

Today moveTo drops every entry in pages whose page is at or after the target item. It sets nowPage to the raw item number, then scrolls. nowPage is probably used elsewhere as an index into pages, not as an item position, so after a jump it points at the wrong anchor or past the end of the list. Nothing in pages records where we landed, so a backward turn has no anchor for the current spot. Also, when the target is 0 the loop removes the first entry too. That entry is probably the top anchor, which leaves the list empty.

I'll skip the first entry when collecting removals. Then I'll record the landing spot with addPage(page, offset) and set nowPage to pages.lastIndex, so it matches the list again. I still need to check that addPage doesn't dedupe or reorder in a way that breaks lastIndex. A test should jump mid-content and to item 0, then check that nowPage indexes the new anchor, that the first anchor survives, and that a turn back returns to the anchor before it.